The itopic screens extend a shared base activity, but that base is missing much of what the screens and their adapters expect of it. The injected service and the two waiting dialogs are package-private, so subclasses in other packages cannot reach them. There is no way to show an error toast, open a user's topic page from a name or avatar, cancel a screen's pending requests, or set the title text. A layout's back button also cannot close the screen by itself. Screens such as the video comments page and the topic lists need these to work and to compile.

Today BaseActivity holds apiService, progressDialog and loadingDialog with default access, which keeps them inside one package. The screens that build on it live in several packages, and some probably sit in subpackages such as Pay or QuickAsk, so they cannot reach these fields. Making the fields protected fixes that and changes nothing for code in the same package. The class already has showToast, showKeyboard, hideKeyboard, initTitleBar and a few alias methods such as setupTitleBar() and initHeader(). That shows the approach: the screens call the same action by different names, and the base answers each name with a thin wrapper over one real method.

I keep to that pattern and avoid renaming the callers. The other screens and adapters, such as TopicListAdapter, which receives a BaseActivity, and the new VideoCommentsActivity, are written against a set of names, and updating every caller would be a wider change that is easy to get wrong. So showMessage forwards to showToast. showSoftInput and hideSoftInput forward to the keyboard methods. initBaseView forwards to initTitleBar. showUserInfo, openUserPage and openUserHome all forward to a single openUserProfile. That method starts TopicMineActivity with "api" set to "topic/userlist", "hisUserId" set to the user's id and "title" set to the name, which matches the extras the topic-list tests pass. The avatar argument goes unused for now. It is there only so callers can pass what they already hold.

showErrorToast hands off to ToastUtil.showErrorToast. I still need to confirm that method exists with a (Context, String) signature. cancelRequests calls OkHttpHelper.getInstance().cancel(this), which fits the screens that send requests with themselves as the tag, as VideoCommentsActivity does. I should check that cancel accepts an Object tag. onBackBtnClicked(View) calls finish so that a layout's android:onClick can bind to it. The method must stay public and take a View for that binding to work.

setTitleText looks up R.id.title and does nothing when the view is missing, so layouts without a title bar do not crash. The two-argument setupTitleBar calls initTitleBar and then setTitleRight, and I have to make sure setTitleRight already exists in this class with a (boolean, OnClickListener) signature. The new imports are TextView, AvatarBean, OkHttpHelper and ToastUtil.

Tests should check that the subclasses compile and behave as expected. Opening a user page should start TopicMineActivity with the hisUserId and title extras. onBackBtnClicked should finish the activity. setTitleText should update the title view, and it should not throw when that view is absent. showErrorToast should produce a toast. cancelRequests should leave no callback to arrive after the screen closes.